The main-screen test for a new 教师资格 user only checks that the latest notice (1301) and the new-user welfare popup both eventually appear. It never checks how they appear. The popup queue is meant to show one popup at a time. The second popup should wait until the first is closed with its own close control, and then show at the queue's next check. The test should pin that behaviour down so that a regression, such as both dialogs stacking on screen at once, fails. It must still confirm that the notice's picture loads.

Right now the test calls `popup` for the notice tag "JpushMessageDialog" and then for "NewUserWelfareDialogFragmennt". `popup` waits until the fragment with that tag is a DialogFragment whose dialog exists and is showing, then returns it. The test then asserts that the notice's `dv_message` ImageView has a drawable and that the welfare view has `puw_message_img`. Nothing stops both dialogs from being up together. Because each wait is independent, the test passes whether the queue serialises them or not. The ordering guarantee is exactly the thing users notice, and it is untested.

The two popups come from separate requests, so I can't know which one reaches the queue first. I'll wait until each is either showing or sitting in the queue. Then I assert they are not both showing, work out which tag came first, and close that one with its own control: `iv_close` for the notice, `puw_message_close_sdv` for the welfare. After idling the main looper, neither should be showing. That proves the second doesn't jump in the moment the first is dismissed. Its "next check" is timer-driven, so I advance the looper by three seconds and then use `popup` to wait for the second to show. I'm assuming the queue's polling interval fits within three seconds. That needs a look in PuwManager, and if it's longer the wait in `popup` will time out and say so.

To see what's queued, I need PuwManager's internal list `duiaManagedPuws`. There is probably no public accessor, so I'll read the field by reflection and collect the `tag` of each DuiaManagedDialogFragment entry. A reflective failure becomes an AssertionError so it reads as a test failure. It's brittle against a rename, but it stays inside the test and avoids changing library code only for testability. Another option is to wait only on the showing state, but then a popup still in the queue would look the same as one that was never queued, and the wait couldn't tell them apart.

The showing check inside `popup` is useful on its own. I'll pull it out into a `showing(manager, tag)` helper and have `popup` delegate to it, so the ordering checks and the waits use the same definition.

The picture check has to survive either order. If the notice shows first, I read its drawable before closing it. If it shows second, I read it from the second view. Either way I end with one assertion that the notice picture is present. I'm dropping the separate check that the welfare image view exists. Closing the welfare through `puw_message_close_sdv` already needs its view to be inflated, and if it shows second, `popup` will have waited for it to be visible.

I'll rename the test to say "one at a time" and expand its doc comment to describe the serialisation. The new imports are PuwManager and DuiaManagedDialogFragment. `Tap`, `ShadowLooper`, `Shadows`, `Fragment`, `View` and `ArrayList` should already be imported in this file, but I'll confirm that when compiling. No production code changes.